The jail record class exposes its prisoner name and cell through accessors called getP/setP and getC/setC, with a field named c. These names say nothing about what they return and make every call site harder to read. They should be named for what they hold.

InJail stores a username, a Cell and a release Date. Its accessors are getP/setP for the username and getC/setC for the cell, and the field is just c. Callers read like ij.getP().equalsIgnoreCase(...) or inJail.getC().getLocation(). A reader has to open the class to learn that P means a player's name stored as a String, not a Player object. I want getUsername/setUsername and getCell/setCell, with the field and constructor parameter renamed to cell. That leaves the class reading plainly.

This is a pure rename. The toString record format stays "InJail,name,cell,millis;", so saved data still loads. There are two InJail variants in the project, and the one with the chatable flag needs the same rename. The call sites also have to move over: Service's jail and release paths, Commands' lookups and the jail message, PlayerEvents' checks, and the tests. I keep no deprecated aliases, because every user is inside the project and the compiler will flag any call I miss. The existing tests only need to switch to the new accessor names to keep pinning the cell choice and the persisted username.